When the content server fails to deliver a sheet or video during a content update, the app still behaves as if everything worked. A sheet that comes back with an error gets the server's error page written over the local file. A failed video leaves an empty or broken file. The new version number is stored anyway, so the app never tries that set again. The user is still told the download finished. A failed file should leave the existing copy untouched and the set should be retried on the next check. The user should be told the download did not complete.

In the sheet loop today, DownloadContent opens a FileOutputStream on the target file before it knows anything about the response. When the response code is not HTTP_OK, it reads from getErrorStream and copies that body into the file. A 404 therefore replaces a good sheet with an error page. The video loop opens the output file before calling getInputStream. When the server answers with an error, getInputStream throws, but the file has already been created or truncated. In both loops an exception skips the close calls, so streams leak, and the connection is never disconnected. Each loop is followed by an unconditional spData.saveVersion, and the final Toast always shows toast_download_finished.

The real damage comes from storing the version. Once saveVersion runs, the next check sees that set as current, and nothing repairs the bad file. So the fix has two parts. A failed file must not touch disk. A failed file must also keep the stored version back, so that the next check downloads the set again. I track this with a flag per set, fichasFailed and videosFailed, set in each catch. I call saveVersion only when that set's flag is still false. Keeping a flag per set means a clean video set still records its version even if a sheet failed.

For the sheet loop, I check the response code first and throw an IOException when it is not HTTP_OK. That drops the getErrorStream path entirely. Only after the check do I open both streams, in one try-with-resources, with c.disconnect() in a finally. For videos, getInputStream already throws on an error response. Declaring it as the first resource in the try-with-resources means the FileOutputStream is never opened in that case, and the old file survives. I also drop setDoOutput(true), because this GET has no body to send. I considered writing to a temporary file and renaming it afterwards. That would also guard against a stream that breaks halfway. But a partial file still sets the flag, so the set is fetched again on the next check, and that is enough for now.

There are some edge cases. The sheet loop catches Exception while the video loop catches IOException, and both now raise the flag. The thrown HTTP error is caught by the sheet loop's outer catch, and its message includes the code and the URL for the log. A set whose version is "0" never enters its loop, so its flag stays false and does not hide an error. The Toast runs on the main thread through a lambda, so the combined result goes into an effectively final local, complete. It chooses between toast_download_finished and a new toast_download_failed string, which has to be added to the resources.

The field becomes an ExecutorService so I can call shutdown() right after submitting the job. The queued task still runs, and the worker thread then ends instead of lingering. This assumes each instance runs executeAsync only once, which I still need to confirm at the call sites. DownloadMissingFiles has the same error-body and unclosed-stream pattern and needs the same treatment, including a failure toast.

A test should have the test server return 404 for one sheet and one video. It should then check that the local files are unchanged or absent, that the stored versions did not advance, and that the failure toast appears. Once the files are served again, a second run should download them, store the versions and show the finished toast.